The reconnect grace timer passes a hard-coded 30-second literal as its socket wait. The call timing values are meant to live together in one place so they stay consistent and are easy to tune. This wait should come from that shared set of call constants, not a magic number.

Inside runReconnectGraceTimer, the code calls ensureSocketReady(30_000L) to wait for the socket before deciding whether the call survives. A CancellationException from that wait means the run was superseded, so it logs and returns without hanging up. The wait itself is a bare literal. That makes it hard to find, and it can drift from whatever the other call timing values are. Since dataModel.CallConstants probably already groups call-related timings, I'll add a CALL_RECONNECT_SOCKET_WAIT_MS constant there and reference it. I'd rather not add a local private val, because that would keep the value scattered and out of reach of the other call code.

The constant needs to be defined in CallConstants with the same 30,000 ms value, so behaviour doesn't change. The inline comment still says "30 s". That stays accurate as long as the value does, though it could go stale if someone tunes the constant later. The cancellation handling and the hang-up path stay exactly as they are. A test could check that the constant equals 30,000 ms, and that the grace timer still returns quietly on cancellation.